ManhagViewModel no longer builds. It calls getAchievements(userId, manhagId, manhagTypeId) on the achievement DAO, but the DAO now exposes the same lookup under a different name. That call is used both when preparing the manhag screen and when reloading achievements. Both places should use the DAO's current method so that bookmarks and achievements for a user's manhag load again.

ManhagViewModel reads achievements from UserDatabase's achievementDao() in two places. The first is the Completable that fills the bookmarks and the selected sora before completing, so readyLiveData observers see both values. The second is the Single that emits the achievement list on the io scheduler and delivers it to its consumer on the main thread. Both call getAchievements(userId, manhagId, manhagTypeId). The achievement DAO's query for that triple is now named queryAchievements. Sibling view models are being moved to the current DAO names at the same time, such as insertAchievement, getUserDao().getAllUsers() and getAllQuraa().

The fix is a rename at both call sites. The arguments stay userId, manhagId and manhagTypeId in that order. The threading, the isDisposed checks and the order of setBookmarks before setSelectedSora stay as they are. bookMarkDao().getBookmark stays as it is, since only the achievement lookup moved. I should still confirm that queryAchievements returns List<Achievement> with the same parameter order, and I need to search the rest of the project for any remaining callers of getAchievements.

A test should seed achievements for one user, manhag and type, plus a row that differs in one key. It should then check that both paths return only the matching rows, and that readyLiveData fires with the bookmarks set.